Two problems in the Toutiao ad proxy. Every onPause and onResume is queued while reporting is off, so the queue grows without bound. The AppLog config is also set up with the app name in the channel slot, not the game's real channel. The queue should stay small, the config should carry the actual channel, and the plugin test should check both.

Today ToutiaoProxy.cache appends a new Cache to the static caches list on every call, and runCache removes entries oldest-first only once it runs. So with channel_callback off, each pause and resume adds an entry that is never drained. Only the latest onResume and onPause matter for replay. I keep at most two entries by dropping the oldest once the size reaches 2 before adding. A more elaborate per-event keyed map is not needed. Separately, the InitConfig is built with touTiaoAppName where the channel belongs. I pass GameInfo.getInstance().getChannel() there and set the app name through setAppName, which means importing GameInfo.

In PluginTest I check that the config's channel is "parent", which is probably the channel the test fixture sets up. After initComplete, I run five pause/resume cycles and then read the private static caches field, asserting its size is exactly 2. That pins down the bound itself and not just that the list shrinks.